When a document references an item that does not exist or has no content (for example a `ref item='/none.xml'` pointing at a missing file), the counter service handles it badly. The numbers that follow the reference in the parent should be counted once, in their normal place. For a book with `num i`, a reference to a missing item, then `num e`, chain `eq` should give `i:1` and `e:2`. Updates naming such a missing item should also be processed without failing. Counters must stay correct when a reference is dangling.

Two paths break on a missing item. In the update loop, `SrcFeatureIds.findNodeByRefUri` can return null for a ref that no longer resolves. The code then calls `getRefUri(src)` and casts `src` to a non-null `ISrcNode` before reading the item-def aspect, so a dangling ref in `updates` probably throws before any chain is recomputed. I will keep the original `srcRef` when `src` is null and make the aspect lookup null-safe. `getCachedDom` already accepts a nullable `ISrcContent`, so the `doc != null` check then just skips that entry.

In the chain walk, when the next item has no cached DOM, the code still pushes a `BuildStackChain` and makes `nextItem` the current item, while `currFromElt` stays the parent's element. The parent's remaining numbers are then probably walked as if they belonged to the sub item, and the stack frame is unwound later. That could attribute the entries to the wrong item or count them again. I could try to special-case the later pop, but it is simpler not to enter the sub item at all. I will push the stack frame and switch `currItem` only when a document exists. Otherwise I close the sub item right away with a `CounterItemEnd(nextItem)` and go on in the parent. The sub item still gets its item node and end node, with no entries of its own.

While here, `addNextSrcRefs` collects `n.srcRef`, but it should collect the item's `srcUri`. I will switch it and check its callers. A test should put a book with a number, a reference to a nonexistent item, then another number. It should assert `{"eq":{"ids":{"i":1,"e":2}}}`, which pins down that the trailing number is counted once and stays in the parent.